In BookServiceFragment, the list of booking locations that feeds the location spinner is held in a field called `state`. The name is misleading because the data is locations, not states. I want the field named for what it holds so the fragment reads clearly and is easier to maintain.

The fragment declares an ArrayList<String> field named `state`. In getLocationSuccess the field is overwritten with the returned `location` list and then passed to the ArrayAdapter bound to spinnerLocation. Nothing in the lines I'm touching treats it as a state or region, so the name is probably left over from copied spinner code. I'll rename it to `locations`, which matches the spinner and the callback. Behaviour stays the same: the field is still replaced by the callback's list rather than filled in place, and the adapter still gets that list. I could also rename `adapter_state` or the callback parameter, but I'll keep this to the field.

Because it's a private field, the only risk is a use I miss elsewhere in the class, such as in the submit handler reading the selected item. I need to check every use of `state` in the class and rename each one, or it won't compile. There's no new behaviour to test beyond the spinner still filling with the returned locations.